Two bugs in the ticket transfer dialog. First, a malformed transfer-initiation response makes JSON parsing throw and crashes the dialog, when the app should just treat it as having no response body. Second, when a transfer-details response has several items, tickets can be given the wrong transferId. Each ticket should get the transferId of the detail item it came from, so that cancelling or looking up a transfer targets the right one.

In handleTransferResponse, Gson().fromJson is called directly, and its result is dereferenced with responseBody.copy. A malformed string throws JsonSyntaxException out of the handler. I'll catch that exception, let responseBody be null, and use a safe call on copy so transferInitiateResponseBody ends up null. I'm not catching broader exceptions, because a syntax error is the failure that matters here. The file also needs to import JsonSyntaxException. Whatever reads transferInitiateResponseBody probably already copes with null, since it's a nullable property, but I still need to check that.

The detail parsing has a pairing bug. It flattens every item's tickets into one list and zips that against one transferId per item. If any item holds more than one ticket, the indexes drift and tickets pick up other items' transferIds. Tickets past the number of items are silently dropped, and items whose tickets are null shift everything after them. The fix is to flatMap over the details and pair each ticket entry with its own item.transferId, using orEmpty for null tickets. The seat-section-row matching loop stays as it is. A test should feed a details response where one item has two tickets and one item has null tickets, and check that each ticket gets its own item's transferId. It should also feed handleTransferResponse invalid JSON and check that nothing throws and the body is null.